After I pick the Black theme in settings, the app restarts, but screens that read the shared theme setting don't treat it as dark. When I reopen settings, light text sits on a window that isn't dark. Those screens should take their dark path under Black so the text stays readable.

Right now `AppPreferences.getTheme()` returns whatever `CurrencyConverterApp.getApplicationTheme()` holds. When Black is chosen, that is `APPLICATION_THEME_ORIGINAL_DARK`. The screens that go through this shared getter probably decide darkness by comparing against "theme_material_dark", so the Black value never matches. They pick the light window while the Black theme supplies light text. I could teach every such screen to accept both names, but that spreads the knowledge around. Translating once inside `getTheme()` keeps the alias in one place. Every other theme value passes through unchanged. `getApplicationTheme()` should stay raw, because it probably serves code that needs the stored value itself. I still need to check that nothing else compares `getTheme()` against the original dark constant.

In `SettingsScreenTest`, the existing check sets Black, checks the summary and the restart into `MainActivity`. It should then reopen `SettingsActivity` and assert that the view's background is a `ColorDrawable` whose colour equals `R.color.background`. That pins the later screen's dark branch to the Black setting.